The `take()` method in `TaskQueue` is hard to follow. It uses vague names like `localObject`, has a redundant temporary, and its empty-queue path returns a variable that is known to be null. I want it easier to read and review, with no change in behaviour for callers.

Today `take()` starts `localObject` as null. It reads `firstElement()` into a separate `first` and returns `localObject` (still null) on `NoSuchElementException`. Only inside the second try does it copy `first` into `localObject`, then call `removeElementAt(0)` and swallow any `ArrayIndexOutOfBoundsException`. The two variables carry one value, and the early return hides that it always yields null. I will fold them into a single `item` assigned straight from `firstElement()`. The empty-queue catch will return null outright, and the catch parameters will be renamed to `e`. The wait, its comment and the interrupt path that returns null are left as they are.

Two edge cases need care. If removal throws, the method must still return the element it read; it does now, because `item` is set before `removeElementAt`. The empty-after-wakeup case must still return null. A test should pin down three things: the head is returned and removed, an interrupted wait returns null, and a wakeup with nothing queued returns null. Related tidying in the scroll bar drops some float casts. There I still need to check the type of `available` so the divisions give the same results.